The fullscreen VAST renderer is still written against the old renderer layer. It uses the old renderer interface and callbacks, the old playback controller, the fullscreen registry, the web container and the old logger. The inline VAST renderer and the playback, measurement and event classes are moving to the current renderer API, so the fullscreen path no longer fits with them. It should implement the current fullscreen ad interface and run on the same controller, session, event and Open Measurement pieces as the inline path. Its load, show and cleanup behaviour should stay as it is, and it should not be exposed outside the module.

Right now VastFullscreenRenderer implements FullscreenRendererApi and reports to RendererCallbacks. It takes an opaque q0_2 scope and sends events through an EventChannel. On load it builds a VastMediaPicker from orientation and screen pixels. It creates a VastWebContainer only when settings.webContainerConfig.isEnabled is true. It then hands everything to a VastAdController and calls load(content). On show it wraps the controller in a FullscreenController, registers it in FullscreenRegistry, and starts VastFullscreenRendererActivity with that id. The activity receives only that id.

The problem is that these pieces are being replaced together. The inline renderer is becoming VastViewAdController, implementing ViewAdController with RendererListener, RendererSettings, VastEventReceiver, VastController and Logger2. The fullscreen renderer has to follow, or it keeps depending on types that are going away. The new interface is FullscreenAdController, so I rename the class to VastFullscreenAdController and make it internal, matching the inline one. The scope becomes a plain kotlinx CoroutineScope. State moves to FullscreenAdController.FullscreenAdState with the same IDLE, LOADING, LOADED and SHOWN values.

The web container is replaced by OmController. One choice here matters. I could keep the conditional and build the Open Measurement piece only when a settings flag is set. OmController.initController, however, already checks omSettings.isOmRequired itself, so I construct it every time and call initController(activity). This passes VastController a non-null omController and keeps the flag check in one place. The media picker becomes VastCreativePicker, whose parameters are screenWidth and screenHeight instead of maxWidth and maxHeight. Loading goes through preprocessContentAsync. I keep storing the controller before that call, so events emitted during loading still find it.

Cleanup is renamed destroy() to match the interface. The order stays the same. The session is removed through SessionManager.removeVast and dropped, then the controller is reset via reset() and nulled, and the state returns to IDLE. On show, the fullscreen wrapper becomes a VastSession built from controller, rendererSettings and eventReceiver. It must be registered with SessionManager.register before VastFullscreenRendererActivity.start, because the activity looks the session up by id. The activity itself probably needs a look to confirm it resolves the id through SessionManager and no longer through FullscreenRegistry.

Event handling maps onto the renamed variants. LoadFailed and ShowFailed call destroy() before the listener hears about the failure. Loaded and Shown set the state and notify the listener. The log prefix stays "[VastAdRenderer]" under Logger2.LogTag.VAST. Other call sites that construct the fullscreen renderer, likely a factory that chooses inline or fullscreen, must switch to the new class name and CoroutineScope. Any code that called cleanup() must call destroy() instead.

Tests should pin down the state transitions: load sets LOADING, a Loaded event gives LOADED plus onLoaded, and show in LOADED sets SHOWN and starts the activity with an id that SessionManager can already resolve. A failure event should leave the state IDLE, remove the session, and then call onLoadFailed or onShowFailed with the event's error. Calling show before load, or after destroy, should report to the listener instead of launching. I would also check that OmController is initialised on every load and that it only activates the SDK when isOmRequired is set.